Opening a PDF from the app fails on newer Android versions: passing a plain file path to another app to view it is rejected, so users cannot view generated or downloaded PDFs. Opening a PDF should hand it to an external viewer that can actually read it.

Right now openPdf builds the Uri with Uri.fromFile, so it is a file:// Uri. Since Android 7, handing a file:// Uri to another app in an Intent throws FileUriExposedException. Even without that, the receiving viewer probably lacks permission to read the app's storage. The intent sets only FLAG_ACTIVITY_CLEAR_TOP, so it grants nothing. The fix is to serve the file through a content:// Uri from FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. It is combined with the existing flag through setFlags, because a second setFlags call would overwrite the first. The MIME type and the startActivity try block stay as they are.

Other files need work too. The manifest must declare a provider with exactly that authority. It also needs a paths XML resource covering every directory PDFs are written to. If a path isn't covered, getUriForFile throws IllegalArgumentException. That throw happens before the try block, so it deserves a look. A test should confirm the intent carries a content Uri with the matching authority and includes the read-grant flag.